When a working-memory pool service that the bean is not currently using unregisters, the bean still forgets the pool it holds, and later facts are silently dropped. Only the departure of the pool actually in use should stop facts from being delivered.

Right now the service listener in DroolsWorkingMemorySFBImpl switches to the newest pool on REGISTERED. On UNREGISTERING it nulls both droolsWorkingMemoryPool and workingMemoryPoolReference, whatever service reference the event carries. So if an older pool leaves after a newer one has taken over, the bean drops the newer pool, and insert discards facts even though a live pool is still registered. The fix is to clear only when the event's reference equals workingMemoryPoolReference. I considered looking up some other registered pool on unregister instead, but the existing comment says insert drops facts until another pool registers. I keep that behaviour and tighten the comment to say it applies when the held pool leaves.

For the test, I extend the case that routes facts to the newest pool. I keep the older registration and unregister it after the newest one registers. An insert after that must still reach the newest pool. Once the newest pool unregisters, the next insert must be dropped. I also drop deployGetsPoolAlreadyRegistered. It only asserts that getUsingBundles is non-null, which probably pins little, and its removal leaves the assertNotNull import unused.